In the store pickup list, when the cart already has items, tapping a different store opens an alert asking to clear the cart. If the user cancels, the app still treats that store as selected. Tapping the same store again then does nothing, and the real selection is lost. A cancelled alert should leave the previous store selected, so the user can tap that row again and get the alert again.

Right now, in the "storepickup" branch of the row click handler, iCurrentSelection is set to adapterPosition as soon as it differs, before we check the cart. When the cart is non-empty we call cartInfoClearAlert and return. So if the user cancels, iCurrentSelection already points at the new row even though no store was applied, and the next tap on that row fails the inequality check and is ignored. The existing comment even describes this behaviour. The fix is to update iCurrentSelection only when a store is actually applied. That happens in two places: the direct path, where the cart is empty and we delete and insert the customer address, and the alert's confirm path. The confirm path is the branch where delivery equals "storepickup" and mainlayout equals "textview", ignoring case, and it uses the passed position. I'll set it in both places and update the comment.

I'm not moving the assignment into a cancel callback and reverting it there, because every dismissal path would then have to remember to undo it. Setting it only on success keeps the state correct by construction. A test should cover three things. Cancelling the alert and tapping the same row again shows the alert again. Confirming sets the selection to the tapped position. With an empty cart, the selection is still set immediately.